The report zip export reads oddly. The stream of container reports is called a "page" although it holds every report in the chosen date range, not one page. It is also closed through a second, unused alias declared only to get it into try-with-resources, which invites unused-variable warnings and makes readers wonder which name to use. I want the names to say what they hold, with the export behaving exactly as it does now.

Today the method picks one of four repository stream queries, depending on whether `fromDate` and `tillDate` are given, and stores the result in `dbPage`. The try-with-resources then declares `var output = dbPage` next to the `ZipOutputStream`, so the stream gets closed and its database cursor released. Iteration, though, goes through `dbPage.iterator()`, so `output` is never read. The name `dbPage` is misleading too, since these queries are not paged.

I'll rename the variable to `dbReports` and list it directly as a resource with no alias. That works because it is effectively final: each branch of the if/else chain assigns it exactly once. I could instead keep the alias and iterate over `output`, but then two names still point at the same stream for no reason, and the bare resource is the more direct form. Resources still close in reverse order, so the zip output closes before the stream, as now. If rendering throws, both still close, which is what the existing comment promises.

Nothing outside the method depends on the local name. The same tidy-up goes on elsewhere: clearer parameter names in the coating service, a shared constant for the `"report."` prefix, and dropping a raw cast. A test should confirm that the export still builds a zip with one entry per report in the date range, and that the repository stream is closed both after a normal run and when rendering a report fails.